In the app filter, ticking or unticking an app's box updates the select-all box only from the rows the list holds, and the "N/M selected" label next to it stays stale. Both should follow the stored state, counting the allowed installed apps against the installed total the same way the screen does when it first opens.

Today, after storing the new checked value in the "applications" table, AppsAdapter walks its own apps array and ticks selectAll only if isChecked holds for every row. That count can drift from what the screen shows on opening. The adapter's rows are probably not exactly the set the screen counts. For example, they may be a filtered subset, or include rows whose status is not '1'. Also, selectAllText is never touched here, so the count in the label goes stale as soon as one box changes.

I'd rather ask the database than keep a second in-memory tally. I query the rows with status '1' and checked '1', and compare that count with InstalledAppsLoader.getApplicationCount(). The box is set when the checked count is at least the installed total, using >= in case the two counts briefly disagree. The label gets "count/total selected". Both views stay null-guarded, and try-with-resources closes the cursor. I still need to confirm that the screen's own initial text uses the same wording and query. A test should untick and re-tick one app and check both the select-all state and the label text after each change.